The Compose composable bodies call the composer's remember-cache methods through the terse names `y()` and `q(...)`. That makes the memoization pattern hard to read and check. They should use the public Compose runtime names, `rememberedValue()` and `updateRememberedValue(...)`, everywhere, so the code reads and compiles against the real API.

In the email-verify content, the body remembers two callbacks for the confirm dialog. Each one is read with `composer.y()`. It is rebuilt when `composer.A(emailVerifyActivity)` reports a change or the cached value equals the `j06.a.a` sentinel, and then it is stored with `composer.q(...)`. The logic is sound, but `y` and `q` say nothing about what they do. The same calls appear in the filter, checked-count and book-unlock lambdas.

I am renaming only these four call sites to `rememberedValue()` and `updateRememberedValue(...)`. The conditions, the `UiActionFunction` and `FactoryLambdaTwo` construction, the casts to `Function0`, and the `PaymentDialogs.ConfirmDialog` call all stay as they are. `A`, `N` and the `j06.a.a` sentinel are also unclear, but I leave them alone. That keeps the change mechanical, so behavior cannot drift. The other files need matching renames, and probably imports such as `Composer`. A test should confirm that the callbacks are still reused across recompositions unless the activity changes.